When a signed-in customer first opens the customer programme page and the point change page from My page, goes back each time, and then opens the ticket list, a problem appears. They can open a ticket's detail, but going back does not bring the ticket list back. It should show the same tickets again, such as "Spring tea party" and "Winter workshop". This path is normal use of My page, and a list that vanishes on back makes the tickets unreachable without restarting. The tests should cover this path so it does not regress.

Today the tickets test only signs in, taps the ticket row on My page, opens "Winter workshop" and checks the detail text. It never goes back, and it never visits other My page rows first, so it cannot catch this. The likely cause is in TicketsQuery. Its compiled rootField selects `tickets { nodes }` with no fields under nodes, which is what the cache uses to store and read the response. Once the programme and point change pages have written the same viewer and customer into the client's cache, coming back to the list probably reads the tickets from that cache. There it finds nodes with none of their fields, so nothing usable comes back. The detail screen opens fine because it is reached before that cached read matters.

I would rather make the compiled selection describe what Data actually keeps than turn caching off for this one query. That means each node's id, name, startAt, endAt, isExpired and its product image url. The rootField is plainly meant to mirror Data for the cache, so an incomplete one is the real defect. This needs a ShopifyCustomerTicketProduct object type next to the ticket and connection types, plus the string and image types in the query.

For the test, openTickets takes pairs of a My page row and a text to wait for. It taps each row, waits for the text and goes back before tapping the ticket row. With no pairs it behaves as before, so the other tests keep their path. The renamed test visits the programme page (waiting for "Silver") and the point change page (waiting for "Welcome bonus"). It then checks the ticket detail as before, goes back, and waits up to 10 for "Spring tea party". It asserts that both tickets are listed again.